The neighbourhood help screen refers to types and methods with unclear short names (g0, o, s, a method named a, a recycler call m(0)) instead of the standard Android support library API. The code is hard to read, and it probably does not compile or behave correctly against the real support library. The pager adapter should be a normal support-library state pager adapter, and the "to top" button should scroll the current child list back to its first item. Other activities in the app have the same problem and are being brought into line with it.

Right now NeighbourhoodHelpActivity imports a.b.a.g0, a.b.m.b.o and a.b.m.b.s. NeighbourhoodPagerAdapter extends s, takes an o in its constructor, overrides a method named a(int) to build a NeighbourHoodFragment for each tab, and marks getPageTitle with @g0. When the "to top" button is tapped and a matching child page is found, it calls mHoodRecycler.m(0). None of these names tells a reader what is meant. Their roles only make sense as FragmentStatePagerAdapter, FragmentManager, getItem, @Nullable and RecyclerView.scrollToPosition. The tab pages and the scroll-to-top behaviour therefore depend on names that probably do not line up with the library the rest of the class uses, such as TabLayout and Fragment.

I'll switch to android.support.v4.app.FragmentStatePagerAdapter and FragmentManager, rename a to getItem so it really overrides the adapter contract, use android.support.annotation.Nullable on getPageTitle, and call scrollToPosition(0). I'll keep the state adapter rather than FragmentPagerAdapter. That matches what s stands for in the sibling activities, while MainTabActivity keeps a non-state adapter in its own update. The back arrow's listener gets a class name specific to this screen, NeighbourhoodHelpBackClickListener. The generic BackClickListener name is probably shared or clashing across activities, since MineOrderActivity gets the same treatment. I still need to check that the new listener class exists and still finishes the activity.

The same renaming has to go through LegalTabServiceActivity, HouseServiceActivity (TabLayout tab APIs and the EventBus @Subscribe too), PublishPhotoPagerAdapter, MineOrderActivity and MainTabActivity, so nothing keeps pointing at the old short types. A test should check three things: the adapter's getCount matches tabTitles, getItem returns a NeighbourHoodFragment for each position, and getPageTitle returns the tab name. It should also check that tapping "to top" scrolls the current child list to position 0 and hides mTvToTop.